Toast calls across the app pass a bare `0` as the duration argument, which hides the intent and reads like a magic number. They should use the named Android duration constant so readers and lint see at once how long each message shows. Nothing visible should change.

In `RequestResultHandler`, `onResponse` toasts the server's "message" when the status isn't "success". `onErrorResponse` toasts "Request Failed: " plus the Volley error message. Both pass the literal `0` as the duration. That value is the short duration, so behaviour is correct, but the bare number says nothing about intent. Lint also tends to flag it. I'll switch both calls to `Toast.LENGTH_SHORT`. I won't use `LENGTH_LONG`, since the point is readability with identical runtime behaviour, and changing how long messages show is a separate decision.

The same literal appears in `ProjectNetworkTask`, `FormClickListener2`, `ProjectResponseHandler`, and probably further files. They should all move together so the codebase is consistent. In those files I'm also dropping unused locals like `int i = ...DEFAULT_VALUE`, which read static fields but are never used. No test is really needed beyond confirming the toasts still appear briefly. A grep for `makeText(` with a trailing `0)` should come back empty.